The test KDoc comments in the browser's test suite start with labels like "J7:", "J8:", "J9:", "J15:" and "J4/J7:", and some mention "issue 2". These refer to a numbering scheme that a reader of the code has no way to look up, so the labels add noise without meaning. They should go, leaving each comment as a plain sentence about what the test checks. The tests themselves should stay exactly as they are.

In TabsTest, the KDoc over trayOpensSwitchesAndClosesTabs opens with "J7:". The two workspace tests open with "J8:", and the two restore tests open with "J9:". The sibling test classes follow the same pattern. BrowserActivityTest has J1 through J4, J4/J7 and J14, plus "issue 2's start". SettingsActivityTest has J15, and the BrowserMenuTest header lists J5, J6 and J10–J13 in parentheses. Nothing in the code explains these labels. Someone reading a test has to guess what "J8" means, and the sentence after the colon already says what the test checks, so the prefix carries no information.

My plan is to remove the prefix and capitalise the first word of what remains. For example, "J8: create, rename…" becomes "Create, rename…". I won't rewrite the sentences, because they already describe behaviour well and the point here is to remove labels, not to reword. A few spots need extra care. The BrowserMenuTest header has the labels inside parentheses mid-sentence, so removing them has to leave the sentence grammatical. The BrowserActivityTest start-page comment also drops the "issue 2" reference, which leaves just "The host creates BorkApplication and shows the start page." The combined "J4/J7:" prefix comes off as a unit.

Only comments change. Test names, setup and assertions stay untouched, so nothing about behaviour can shift. There is no new test to write. The existing tests should just compile and pass as before. Afterwards I'll search the test sources for any leftover "J" labels so none are missed.